The dynamic-notice screen misbehaves when the filter changes or something goes wrong. If I switch filters quickly, a slower, earlier request can finish last and fill the list with the wrong filter's results. When the "all" view has no items, the empty state appears without its message. If processing the messages throws, the error is swallowed and the loading indicator is left on screen. An incoming notice that triggers a reload always falls back to the "all" filter, even when another filter is selected. The list should always match the current filter and always end in a clear state.

Today loadNotices(selectType) clears noticeList, shows the loading state and calls getC2CHistoryMessageList. Nothing ties a callback to the request that started it, so if two loads overlap, whichever onSuccess or onError arrives last wins, even when it belongs to an older filter. emptyString starts as "" and only the filter branches, or the add path for type 0, assign it, so an empty type 0 result probably ends with blank empty-state text. The catch block is empty, so after an exception the loading view is probably never replaced. Finally, the reload on an incoming notice, which only runs while noticeList is empty, hardcodes loadNotices(0) and drops whatever filter the user picked.

My fix is to store the selected type in a field, currentSelectType, and have the incoming-notice reload pass it instead of 0. For stale responses I add a loadGeneration counter. Each load increments it and captures its own value, and both onSuccess and onError return early if it no longer matches. I prefer this to cancelling requests, because there is no cancel handle to hold on to here. Keeping only a "currently loading" flag would not work either, since it would drop the newest request rather than the old one. emptyString now defaults to the generic "没有动态消息呀" text, and the filter branches still replace it with their own. The catch block shows that same generic empty state with ic_content_empty, so the screen cannot stay stuck on loading.

Tests should cover three things. When two loads overlap and the first one returns last, the list and state view must show only the second filter's result. An empty type 0 result must show the generic text. An exception during processing must end in the empty state. A reload triggered by a notice while a non-zero filter is active must reuse that filter.